The shared helper in com.alipay.sdk.checkin is named hvh3. It handles both string formatting and JSON conversion, and the name says nothing about what it does. Anyone reading a camera preview-size routine or a filename builder has to go look it up. The helper should be usable under a descriptive name, JsonHelper, with every caller updated and no change in behaviour.

In this camera preview class, the routine that picks the best preview size calls hvh3.format three times. One call logs the expected size and its ratio, one runs inside a loop over the supported sizes, and one reports the chosen size. Other callers across the project use the same class for format, toJson and fromJson. Examples are SignInfo building a host string, ImageIntentRouter serialising a page config, and AgeChangeActivity parsing an ImageResponse. Because of the opaque name, every one of those sites needs a lookup before it can be understood.

I'm renaming the class to JsonHelper and fixing the import and call sites. I'm not keeping a delegating alias, because that would leave the old name in use. It has to be one sweep: any file still importing hvh3 will fail to compile. That covers the remaining files I haven't touched yet, so I need to search the whole project for leftovers. The method signatures, format strings and arguments stay exactly the same, including the %.4f ratio logging. The check is that the project builds and the best-size selection returns the same size as before.